The background bitmap builders each read the regeneration bits (text, background, color effect, database rebuild) through a differently named accessor depending on which host owns them. Because of this, one worker cannot serve several kinds of owner, and the image task is tied to its own base class. Partition renderers should expose these bits and accept their host through one common contract that all builders share, so the builders become interchangeable.

PartitionRenderer currently keeps its host as a CounterElement and exposes startRow, but it offers no flag accessor matching the other owners. The builders that check bits like 2, 0x10, 0x20, 0x200 and 1 call getRunFlags, getRenderFlags or getBuildFlags depending on the owner. I am moving every owner to a single getFlags name. ImageTask then extends CoolBackgroundThread and takes an AnimationPartition instead of an AnimationItem. To match, the renderer holds its host as a BuildListener, and setHost takes that type. I am adding the getFlags accessor next to getStartRow. What it returns still needs a look, because each caller relies on the bit values and their meanings.

While I am in this class, I am aligning a few names with the new contract. refreshFrames and the frame setup call requestStop and requestStart on each WebCoolRenderer, where they used to call stopCapture and startCapture. The abstract isPlaying becomes needsRedraw, so every subclass has to rename its override, and WebCoolRenderer needs those methods too. frameIndexMap gets String-to-Integer generics. Callers that cast its values may need touching. Tests should check that each builder takes its branches from getFlags alone. They should also check that cleanup after an uncommitted run deletes only the folders whose bits are set, and that stopping the frame runners still halts every runner.